The old shared UiFactory helper class in the ui package is being retired. Its component-building helpers are meant to live in a new shared factory in the ui2 package. The drag-and-drop item widget still builds its bold labels through UiFactory, and this blocks removing the old class. It should use the new shared factory, and the labels should look and behave the same as before.

DraggableItem builds its label in two places: the horizontal branch labels it with getName(), and the other branch starts with an empty label. Both call UiFactory.createBoldLabel, then set the foreground to labelColor, clear the minimum size and read it back for layout. The replacement is com.lorrodor.shasta.ui2.ComponentFactory. Other callers across the codebase are moving to it as well. Some helpers get renamed there, such as createSizedHtmlPane becoming createHtmlPane, constrainWidth becoming applyFixedWidth, and exitFlag becoming guard. createBoldLabel appears to keep its name, so here I only swap the import and the two call sites.

I will not keep a forwarding shim in UiFactory, because the aim is to stop depending on it. The main risk is that ComponentFactory.createBoldLabel picks a different font or minimum size, which would shift the label sizing both branches compute. That still needs a check. A test should confirm that a horizontal item's label shows the name in bold and that the measured label dimensions match what they were before.